The Inet6Address getters getAddress and getHostAddress are declared as FX transforms that track parameter position 0, but neither method takes an argument. Their entries should list no tracked parameters, so the transform definitions describe the calls correctly. The getByAddress overloads still track position 0.

Right now all four Inet6Address entries share the same parameters string, with objectTracker false and parameterTrackers [0]. That fits the static getByAddress overloads, which take arguments. It does not fit getAddress() and getHostAddress(), which take none, so position 0 names an argument that does not exist. It looks like a copied template. I'm emptying the tracker list for the two getters only, leaving "Basic", "FX", color null and objectTracker false as they are. I'm not turning on objectTracker as a substitute, because the other entries keep false and nothing here calls for a change.

The same no-argument mistake appears in the matching Inet4Address getters, Array.getResultSet, and RandomAccessFile.read(), so I'm fixing those in the same pass. I'm also correcting the header comments and the Inet4Address comment that says its values match the Inet6Address getters. A test should check that each no-argument call maps to an empty parameterTrackers array, and that getByAddress still maps to [0].